The error-recovery handler in the Bluetooth view model is hard to read and maintain. It is written against types with unclear short names for the coroutine base class, the continuation, the unit value and the state flow. It calls a controller method by a name that does not match the controller's discovery API. Its state reset uses a copy helper driven by nulls and a bare number, so nobody can tell which fields survive. I want it written against the standard Kotlin coroutine and flow types, like its sibling handlers. Every field in the reset should be spelled out, and behaviour should stay the same.

Today ErrorRecovery is a three-argument suspend lambda that ignores the collector and the throwable. It builds a fresh instance from the continuation and runs invokeSuspend with the unit value. That body stops the controller and loops on a compare-and-set against model.uiState until it wins. Its copy call passes null, null, false, false, null plus the number 19. Reading that mask, the scanned and paired device lists and the error message are kept from the current state, and the two boolean flags are forced to false. That is the intended "clear both state flags" reset, but the mask hides it.

I'll move the class onto SuspendLambda and Function3, with Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, and type the flow as MutableStateFlow using compareAndSet. I could keep a defaults-style static copy helper, but ScanEnabledUpdater, DeviceNameUpdater and ListSelectionMerger are moving to the instance copy with explicit getters. Matching them makes every field visible. So the new copy passes getScannedDevices, getPairedDevices, false, false and getErrorMessage, which keeps the same result as the masked call. The stop call has to target the controller's stopDiscovery. I still need to check the controller type so nothing else calls the old name.

Each pass of the loop must re-read stateFlow.getValue() and build the copy from that same value. Then a concurrent writer, such as the scan-enabled or device-name updater, is not overwritten with stale lists or a stale error message. The cast to BluetoothUiState happens on the value just read. A test should fake the controller and seed uiState with non-empty lists, an error message and both flags true. After invoke, it checks that stopDiscovery was called once, both flags are false, the lists and message are the same, and the result is Unit.